When the hint dialog is opened in input mode with an edit field, the field the user sees never gets focus or the keyboard. All the setup happens on a copy of the layout that is never displayed. Also, the height ratio passed in is ignored, so the dialog's height is never sized from it. The shown field should receive focus, and the height should follow the ratio.

In `IGGHintDialog`, when `isEidt` is true and `editId` is nonzero, the code inflates `layoutId` into `customView` and looks up the `EditText` there to set it up. After `dialog.show()`, though, it calls `dialog.setContentView(layoutId)`, which inflates the layout a second time. The existing comment even admits that the found field is not the one shown, so the focus handling has no effect on the field the user sees. The fix is to pass `customView` to `setContentView` in the input case, which keeps the setup and the visible field the same object. The non-input path keeps `setContentView(layoutId)` because it has no inflated view to reuse. I could instead look up the field again after `setContentView`, but reusing the already inflated view avoids inflating twice and keeps the existing setup code as it is. Both comments that describe the old behaviour need updating. While I'm in here, `heightRatio` gets computed from the display height the same way the width uses `widthRatio`.

The test should open the dialog with input on a real layout, here `fragment_faq_evaluation` with `et_suggest_info`. It then idles the main looper so any posted focus work runs. Finally it checks that the field found in `ShadowDialog.getLatestDialog()` is focused, because that is the view actually displayed.